Tidy up the country-lookup and server-listing code without changing what it does. The download check wraps a simple assignment in a needless condition, and the country parsing makes redundant calls. In the view model, the list of nearby servers has a boolean-sounding name.

In CodePlugins, the country lookup passes `json.toString()` to Gson together with an explicit `<CountryInfo>` type argument. Since `json` is compared against the string "{}", it is probably already a String. The type can also be inferred from `CountryInfo::class.java`, so I can pass `json` directly. In the download check, `downloadable` is assigned only inside `if (responseCode == HTTP_OK)`, and the value assigned is that same comparison. I can replace the block with a single assignment. That keeps the result the same only if `downloadable` starts as false. I need to confirm its initial value before relying on that, because a non-OK response now explicitly writes false. The catch path is untouched and still leaves the prior value.

In ChangeServerViewModel, `isServerNear` holds a `List<ServerSponsor>`, so I am renaming it and its backing field to `serverNear`. The local `long` becomes `lon`, matching `latitude`/`longitude`. Any fragment or activity that observes `isServerNear` has to switch to the new name, so those callers still need a look. A test should check that a 200 response marks the URL downloadable, a non-200 response does not, and "{}" yields a default `CountryInfo`.